Code that needs to run work off the main thread, or to read the remote config's bundled defaults, has no common way to get either from the app context. Each caller reaches into the dispatcher or the Application directly. AppContext should provide both, so remote config loading and similar callers share one entry point.

Today AppContext hands out the main-thread controller through getThreadController, which returns Dispatcher.main(), and it also hands out a Handler. It offers nothing for background work, and nothing for the Resources that remote config defaults come from. The new RemoteConfigTask calls AppContext.get().getConfigSource() when it loads R.xml.remote_config_defaults, so that accessor has to exist. I'll have it return application.getResources(). Background callers like FileTaskQueue already post to Dispatcher.thread. Giving them a plain java.util.concurrent.Executor lets Java code hand off work without knowing Dispatcher.

I'll build the executor as a lambda that posts each command to Dispatcher.getThread(). I won't wrap the Handler, because that would put the work back on the main thread. Nothing here handles rejected tasks or shutdown; whether the dispatcher thread is always running still needs a look. A test should check that a command given to getExecutor runs off the main looper, and that getConfigSource returns the application's Resources.